On the My Finance screen, a failed request (for example an expired session or a server error) shows nothing: the screen just sits there with no error and no token handling, unlike the summary screens. Amounts below one also display oddly, as ".50" rather than "0.50". Failures should be reported and handled the same way as elsewhere, and small amounts should show a leading zero.

Right now handleMyFinance differs from the other handlers. It never calls checkTokenHeaders or handleResponse, and it only acts when response.code() is 200. Every other code falls through silently, so the callback never fires and the screen waits forever. Token headers on those responses are ignored too. I'll have it call super.checkTokenHeaders(context, callback, response) and super.handleResponse(callback, response) at the start, the way the summary handlers do, and add an else branch that sends the numeric code as a string to onError. That matches the summary handlers' reporting instead of adding a new scheme. The 200 path keeps its parse, where a missing required key throws and goes to onError with the exception text. I still need to check what handleResponse does for non-200 codes. If it already calls onError for some codes, the callback could get two error calls, and the summary handlers should settle whether that's acceptable. I'll update the doc comment to describe the new behaviour.

formatAmount uses "###,###.00", which requires no integer digit. 0.5 therefore prints ".50". Switching to "###,##0.00" keeps thousands grouping and two decimals but forces at least one integer digit. Tests should cover 0.5 giving "0.50" and 1234567.5 still giving "1,234,567.50" under the default locale. They should also check that a non-200 response reaches onError with its code.